The image-loading code in CropFragment compares the EXIF orientation against bare integers: 6, 3 and 8 decide the rotation, and 1 is the default when the tag is missing. Nothing shows what these numbers mean except a comment above one of the two rotation blocks. That comment has to be kept in step with the code by hand, and the second block has no comment at all. I want each value to state its meaning where it is used, so a reader sees at a glance which orientation triggers which rotation. Behaviour must not change: the same orientations rotate by the same angles, and a missing tag still means no rotation.

Two methods in CropFragment load a bitmap. One reads from a file path and the other from a content URI. Each decodes the stream with ARGB_8888 and then rotates the result according to imageOrientation. A value of 6 rotates by 90 degrees, 3 by 180 and 8 by 270. Any other value leaves the decoded bitmap alone, and that includes the mirrored orientations. imageOrientation is filled in two places, the path-based setter and the cursor-based lookup. Both call getAttributeInt(TAG_ORIENTATION, 1), so a missing tag reads as 1. If the ExifInterface constructor or the read throws, the exception is printed and imageOrientation keeps its earlier value.

The problem is readability, not behaviour. The integers are EXIF orientation codes, and the only explanation is a comment above the first rotation chain that spells out "6, 3 and 8 are 90, 180 and 270". The URI-based chain repeats the same numbers with no comment. A reader there has to look the codes up or scroll back to the other method.

ExifInterface already names these values. ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_270 is 8 and ORIENTATION_NORMAL is 1. Using them in both rotation chains and as the default for both getAttributeInt calls makes each condition explain itself. ExifInterface is already used in this file, so it is probably imported already, but I should confirm that import before relying on the constants. I could instead add private constants to the fragment, or pull the rotation into one helper shared by both loaders. Private constants would duplicate what the framework provides. The helper would be a larger structural change than I want here, since the goal is only to name the numbers without changing how anything runs. The helper remains a reasonable follow-up.

With the constants in place the comments need trimming so they don't repeat the code. Above the first chain, the sentence mapping codes to angles becomes redundant. I keep only the part that still carries information: every other orientation, mirrored ones included, leaves the bitmap as decoded. In the setter, "a missing tag defaults to 1, meaning no rotation" becomes "a missing tag reads as no rotation". The note that imageOrientation keeps its previous value on failure stays, because that behaviour is unchanged.

On edge cases, the constants are compile-time ints with the same values, so the comparisons are identical and the mirrored and transposed orientations (2, 4, 5, 7) still fall through untouched. I am not adding handling for those. The same cleanup is happening elsewhere in the codebase at the same time: Color.WHITE, InputMethodManager.SHOW_IMPLICIT, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Activity.RESULT_OK replace their literal or instance-accessed equivalents. So this change fits the same pattern and needs nothing else to change alongside it.

A test should pin down that behaviour is unchanged. An image tagged 6 comes out rotated by 90 degrees, one tagged 3 by 180 and one tagged 8 by 270. An image with no orientation tag, or tagged with a mirrored value, keeps its decoded dimensions and pixels. I would check this through both the path-based and the URI-based loaders.